The test comments in CrashAndUpdateTest begin with internal "Job 8:" and "Job 9:" labels. These mean nothing to anyone reading the code without that private tracking context. The comments should describe only what each test checks, so the tests stay readable to any contributor.

Three comments in CrashAndUpdateTest start with a job number. The one above crashLogsAndDialogButtons starts with "Job 9:". The ones above updateDialogKeepsVersionOnRecreation and updateCheckDialogDownloadAndInstall start with "Job 8:". The rest of each comment already says what the test covers: the crash log and dialog buttons, the update dialog keeping its version on recreation, and the dialog, download and install for a newer version. The numbers point to an outside work breakdown that a reader can't look up, so they add noise and will go stale.

I'm dropping the prefixes and keeping the descriptive text. Where a comment now opens a sentence, I capitalise the first word; the crash comment opens with "crash.log", which I leave lowercase because it is a file name. This touches only comments, so test behaviour stays the same and no new test is needed. Similar job labels may exist in other test files, so a search for "Job " across the project is worth doing to keep things consistent.